The three-part chart class still imports LevelScene, BaseScene and ListScene from old com.nornetor.engine packages. Those classes now live under com.nornetor.d, so this file no longer matches the rest of the scene code. Its imports need to point at the current locations so the file builds again.

The chart file imports LevelScene from com.nornetor.engine.game.levels.screens.result, BaseScene from com.nornetor.engine.scene and ListScene from com.nornetor.engine.ui.animation. The related scene classes, such as SpreadGroup, ResultPanel, NameplateCard and LevelSelectScene, are all moving to com.nornetor.d.l.d.c.result.LevelScene, and SpreadGroup and ResultPanel also to com.nornetor.d.al.animation.ListScene. This file has to follow them, or its casts and its superclass wiring will point at types that no longer resolve. Sibling files also import BaseScene from two places, com.nornetor.d.scene and com.nornetor.d.al.animation. This class already gets SceneNode from com.nornetor.d.scene, so the matching home for its BaseScene is probably com.nornetor.d.scene. I still need to check that this BaseScene is the type its constructor parameters expect.

I am only changing the imports here. The other imports, for example PlayerProfile from gameservices, stay as they are. Sibling files also rename accessors such as getBitmap to getFirstBitmap and setFlags to addFlagsAt. This file's body probably uses some of the same calls, so I need to check it for old method names. A compile of the whole scene package, plus constructing the chart inside a ListScene, should show that everything resolves.